The SDK's UI code looks up its strings, layouts, view IDs, animators and dimensions through a class named AppResources instead of the module's own generated resource class. The popup fragment, the consent fragment, the city search fragment and the contest multi-share adapter all do this. It is an unusual indirection, it hides where resources live, and it gets in the way of normal tooling and builds. The SDK's resource references should point straight at the module's standard generated resources, with the same identifiers. Labels, layouts, error messages and animations should behave exactly as they do now.

Today the popup fragment reaches every resource through com.belsatro.sdk.AppResources. That covers the default close and OK labels, read via BelsatroSettings.getString when the field initialisers run. It covers the layout returned by getLayout, every findViewById lookup in onLayoutCreated, and the error icon animator loaded with AnimatorInflater. It also covers the strings chosen in the error switch for timeouts, bad requests, no internet, not found or gone, and the -1 and -4 codes. The other UI classes do the same, including the consent fragment, the city search fragment and the multi-share adapter.

The nested groups on AppResources are string, layout, id, animator and dimen, with the same member names as the resource files. That is exactly the shape of the build's generated R class. So the need is to drop this parallel class and reference com.belsatro.sdk.R directly. That is the conventional route: the linter, IDE navigation and resource shrinking all understand R references. An extra holder adds nothing except a way for the two to drift apart.

I could keep AppResources and make it delegate to R. That leaves the indirection in place, and the task is to remove it. I could also resolve identifiers by name at runtime with getIdentifier, but that is slower and loses compile-time checking. So I do a mechanical swap: change the import from AppResources to R and change each qualified reference, keeping every member name. The BelsatroSettings.getString and getDimensionPixelSize wrappers stay as they are. Only the argument's owning class changes, so any theming or override logic behind those wrappers keeps working.

I need to watch a few edge cases. Every name used must exist in R under the same type. For example, belsatro_content_progressBar must be an id, error_fragment_icon must be an animator, and belsatro_multi_share_row_height must be a dimen. If AppResources declared anything that has no real resource behind it, compilation will flag it, and that is the check I want. The field initialisers for closeButtonText, okButtonText, the consent labels and rowHeight still run at construction time. Their timing is unchanged, so any reliance on BelsatroSettings being initialised first stays as it is. In the error switch, the default branch sits between other cases. I leave that ordering alone, since Java matches cases by value, not position.

Beyond these four files, every other class that imports AppResources has to be converted at the same time. After that, I need to check whether AppResources itself can be deleted or whether anything outside the SDK references it. If it is part of a public surface, removing it is a breaking change for integrators, and that needs a decision. A project-wide search for "AppResources" should come back empty, or only hit code left on purpose. I also need to check that the package name of the generated R class really is com.belsatro.sdk in the build configuration.

For tests, a successful compile already proves most of it. A small instrumentation or Robolectric test can go further. It should inflate the popup fragment, confirm the card, title, description, buttons, divider and progress bar are found, and confirm the progress bar max is 100. It should drive the error mapping for a couple of codes, such as HTTP_NOT_FOUND and ERROR_NO_INTERNET, and check that the title and description match the expected string resources. It is also worth checking that the default close and OK labels match belsatro_close and belsatro_ok.